The cipher factory passes bare integers as cipher modes and a raw slash character when splitting a JCE transformation name. This is hard to read and easy to get wrong. The code should state its intent by name, with encryption, decryption and the algorithm split behaving exactly as they do today.

Right now createEncipher and createDecipher call createCipher on the entry with the literals 1 and 2. An entry's constructor finds the algorithm by looking for '/' in jceName and taking the prefix, or the whole name when there is no slash. The values are correct, since the JCE defines Cipher.ENCRYPT_MODE as 1 and Cipher.DECRYPT_MODE as 2. But a reader has to know that, and a swapped digit would look harmless. The slash is also a bare literal. I'll use the Cipher constants directly rather than adding local aliases, because the JCE already names them. For the slash I'll use a named separator in the class and check whether one already exists before defining it. The same readability cleanup is under way in neighbouring format code with meaningful local names, so this fits that work.

Nothing about behaviour should move. A test should round-trip data through createEncipher and createDecipher for a registered name. It should also check that getAlgorithm returns the prefix for a name like "AES/CBC/NoPadding" and the whole name when there is no slash.